RemoteApi still carries a "2" suffix on many of its methods, such as getPodcastBanner2, getPodcastCategory2, getCard2, likeAnswer2 and getAsmrInfo2. The suffix means nothing to readers and makes callers harder to follow. These methods should go back to their plain names across the app, with no change in behaviour.

In this activity, loadData fires two requests, getPodcastBanner2 and getPodcastCategory2, and shows banners and categories together once both have returned. refreshCategories calls getPodcastCategory2 again and leaves the banners from the first load alone. The "2" suffix is probably left over from an older pair of methods that no longer exists, so the plain names are free. That needs checking first: if a getPodcastCategory with the same signature still exists in RemoteApi, the rename will clash or resolve to the wrong overload.

The change is a rename only, so the LegacyCallback bodies and the onResponse handling stay the same. Every caller has to move at once, including the other activities, adapters and fragments that use the suffixed methods, or the build breaks. Javadoc that names the old identifiers also needs updating, such as the comment that mentions addPodcastComment2. Testing amounts to a clean compile plus a quick check that the podcast screen still loads banners and categories and that refreshing categories still works.